The profile screen's date fields, pickers, validation and profile loading all reach their views through the activity's old findViewCompat lookup. That lookup is being retired in favour of the activity's cached view access. Every call site should move over together, with no change in what users see or how the form behaves.

Right now DateFieldsUpdater writes year, month and day into yearTv, monthTv and dayTv by calling findViewCompat on the activity for each one. The day, month and year pick handlers, the submit validation in EditProfileClickListener, the month picker's preselection and ProfileResponseHandler's name and avatar handling all use the same call. I want a single lookup path, findCachedView, so the activity only has to maintain one mechanism. I'll do a plain rename at every call site and keep the casts and setText calls exactly as they are. I'm not adding wrappers or bindings, because that would touch far more than this needs.

The risk is behavioural drift. findCachedView has to return the same view for each id and must never hand back null where findViewCompat didn't. The validation parses these fields with Integer.parseInt, so they must keep holding plain numbers. Other callers of findViewCompat probably still need a look. A test should pin down that pick and update calls land in the right TextViews, and that validation still stops on the first missing field.